Several taps on the Taobao collection task screen do nothing. These are the "操作示例" example link, the goods-ID check button in the check block, and the product picture that should open the large-image viewer. The click handlers are wired to view IDs that the layouts no longer use. Users cannot check goods links or view the product picture, so these taps need to work again.

In TaskTaoCollectionNewActivity the handlers are bound with @OnClick to btn_checkgoodsid_exp, btn_checkgoodsid and iv_prouduct. The shared goods-check block's binding, ViewGoodcheckBinding, now exposes tv_gocheckexp for the example link and btn_checkgoodsid_link for the check button. The product image ID is spelled iv_product. The old IDs probably point at nothing in this screen's layout, so the handlers never fire. I'll rebind goCheckExpActivityClick, checkGoodsIDClick and loadProductBigPicClick to the IDs the layouts actually use. Renaming the layout IDs back to the old names would also work, but the other task activities are moving to the same unified names (tv_gocheckexp, btn_checkgoodsid_link, btn_tao_keyword, btn_confirm), so matching them keeps things consistent.

Handler bodies stay as they are. It still needs a look whether any leftover resource or R reference uses the old names, and whether each layout really declares iv_product. A test should tap each of the three views and confirm the right handler runs: WebActivity opens with the example, the goods-ID check runs, and the picture viewer appears.